Three test classes (the download-task activity test, the download manager test and the app-store task activity test) each carry their own hand-written mock file server that answers whole downloads and byte-range requests, each with its own start and shutdown plumbing. The copies have already drifted: they parse the Range header differently, and only one answers 404 for unknown paths. I want a single shared test helper that serves a file's bytes, whole or by range, and shuts itself down. These tests should use it so range handling is fixed in one place.

Today DownloadTaskActivityTest holds a MockWebServer field and a private serve(byte[]) method. That method installs a Dispatcher, reads the Range header, pulls the start and optional end out with a "bytes=(\d+)-(\d*)" pattern using find(), and answers 206 with that slice. With no Range header it answers with the whole body. It answers the same bytes at any path. The test then builds the app_url from files.url("/demo.apk"), and tearDown has to call files.shutdown() and so throws Exception. DownloadManager2Test has nearly the same method, but it uses matches() and answers 404 off its one path. AppStoreTaskActivityTest splits the header by hand instead.

I'll add one JUnit rule in the shared testing package, next to LocalApi. Its serve(path, bytes) installs the dispatcher, starts the server and returns the file's address. Its after() shuts the server down. A rule fits better than a static helper because LocalApi is already used as a @Rule here. It also takes the lifecycle out of every tearDown, so tearDown in this class only resets DownloadManager2.instance and no longer needs to throw. I'm taking the stricter behaviour from the manager test: matches() on the header, and 404 for any other path. DownloadManager2Test's refusal case needs an address that isn't served, so the rule also exposes url(path).

Tying the served bytes to one path is a behaviour change for this class. Before, any path got the APK. Now only "/demo.apk" does, so the returned address has to be the one put into app_url, and using serve's return value guarantees that. Since JUnit runs @After inside the rule, tearDown's reset happens before the server shuts down. Shutdown errors in after() are swallowed so a teardown hiccup cannot mask the test's own failure. The okhttp mockwebserver, okio and regex imports go away from this file, and the other two test classes switch to the rule in the same way.

The existing download test should still finish with the saved file byte-for-byte equal to the generated array. That is what proves whole and ranged requests are still answered correctly through the shared helper.